The Draggable interface and its shape classes use misleading names. getProperty and setProperty actually look up and bind anchors, and getId2, isLocked, getScale, setFill2, setStroke2 and the show/hide animation methods are named unclearly or for the wrong thing. Callers misread them. The methods should carry names that say what they do.

In DraggableAnimationNode, getProperty(type) compares the string against AnchorPosition names such as UPPER_LEFT and UPPER_RIGHT and returns the matching anchor. setProperty(type, anchor) calls bindCenter on that anchor. Neither one deals with a generic property, so I'm renaming them getAnchor and bindTo to match the Draggable interface. The matching logic and bindCenter calls stay exactly as they are. I could leave the old names and add forwarding aliases, but that keeps the confusing names around. A straight rename through the interface and every implementor is cleaner.

Because these are @Override methods, every class that implements Draggable has to be renamed in the same step or it stops compiling. That covers DraggableImage, DraggableRectangle, DraggableLine, EllipseShape, FreeDrawObject and this class. Call sites of the renamed interface methods also need updating, including setStroke/setFill and getStrokeWidth. Those call sites live in the shape classes themselves, in their animation callbacks and in FreeDrawObject. A test should confirm that getAnchor returns the same anchor object for each AnchorPosition name as before, and that bindTo still binds the center.